The reader test for opening an issue checks that tapping a page in the page slider turns to that page and that the zoom keys work. It never checks that the slider actually shows a thumbnail for each page. A slider with blank or missing thumbnails, or with the title's logo hidden, would still pass. The test should also pin down what the slider displays: one thumbnail per page, each with the page's proportions and the logo visible.

Today the test collects every `PageSliderPageView` from the slider's `pageList` and only uses them to find and click page 3. I want to assert on the thumbnails first. The set of `page.pageIndex` values across the views should equal 1..`CatalogData.PAGES`, which catches missing pages but not duplicated ones. The thumbnails are probably rendered off the main thread, so I have to use `waitFor` until every `previewImage` holds a `BitmapDrawable` with a non-null bitmap. Reading the bitmap straight away would be flaky.

The test environment has no page files and no PDF renderer. As I understand it, each thumbnail then falls back to a white page of the page's shape, 1000 x 1400. Exact pixel sizes depend on how the thumbnail is scaled, so I compare the aspect ratio with a 0.02 tolerance. I also check that `logoView` is `VISIBLE`, since the logo sits over the page. This needs a `BitmapDrawable` import and a line in the class comment. The existing click, scroll-settle and zoom steps stay as they are. If the fallback shape turns out to differ, I need to check the thumbnail rendering code rather than loosen the assertion.